Several state flows in the deeplink and onboarding/survey handling are updated through an opaque `l(null, ...)` call, and it is unclear what that call does. These writes should read as plain replacements of the flow's current value, so their intent is obvious and the code is easier to maintain.

In the deeplink handler, once a magic item is found, `vm.readyFlow` gets a `ChatMessageWrapper` holding the item and `categoryId`. In the custom onboarding and custom survey branches, `repo.errorFlow` gets the resolved `tag` before analytics tracks `CustomOnboardingResolved` or `CustomSurveyResolved`. All three writes go through `l(null, value)`. The name is unclear, and the null first argument suggests a compare-and-set or an internal update path instead of a plain assignment, which hides the fact that each one just replaces the flow's current value. The Java `ChatEventEmitter` uses the same pattern, and a comment there says the call replaces the current value.

I'm switching the Kotlin sites to `.value =` and the Java site to `setValue`. This keeps the existing ordering, with the error tag set before tracking. I'm not adding a helper, because direct property assignment is already the clearest form. A test should check that after each deeplink or resolution path the flow's current value equals the wrapper or tag, and that tracking still happens after that value is set. The other callers of `l(null, ...)` across the project probably need the same treatment.